The file-row binding base ItemFileBinding, like the other binding bases, extends a data-binding parent with the unclear name j_2. It should extend the standard androidx ViewDataBinding, so the project builds against the real data-binding library.

ItemFileBinding extends androidx.databinding.j_2 and calls super(view, 0, bindingComponent), passing zero local fields because the row observes nothing. I am moving it to ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(bindingComponent, view, 0). The zero count and the field assignments for iconImage, selectedIcon, countText, nameText and sizeText stay as they are. I could keep j_2 as a thin alias over ViewDataBinding, but that leaves two names for one parent and preserves the confusing one. Every other binding base, such as ItemContentBinding, PanelBinding and DialogBinding2, gets the same switch, so the whole set stays consistent.

Swapping the argument order is where a mistake could slip in. The compiler should catch most bad orders, because the parameters are Object, View and int. A field comment still says ItemAppBinding passes the boxed value to j_2.w. That comment, and any calls subclasses make into j_2 members, still need a look so they match ViewDataBinding's API. A test should inflate a file row and check that the root view and the five view fields are the ones passed in.